Java code still reaches some Kotlin properties through generated getters and setters. In WorkRequestManager these are the pending logout callback and the last event info. Java callers should be able to read and write these members directly as plain fields, the same way they do across the rest of the codebase.

Right now `pendingCallback` is a plain Kotlin `var` and `lastEventInfo` is a `val` initialised to `EventInfo(null, null)`. Kotlin compiles both to a private backing field plus accessors, so Java code has to call `getPendingCallback()`, `setPendingCallback(...)` and `getLastEventInfo()`. The same field-style exposure is being applied to companion `LOG` values, constructor properties and mutable state in other classes. Annotating these two with `@JvmField` makes the backing fields public and removes the accessors. Kotlin callers stay the same.

Making the properties `lateinit` would not do this, and hand-writing Java-named getters would go against the direction of the rest of the work. `@JvmField` only works on properties without custom accessors that are not `open`, `override` or `const`. I still need to check that neither property defines an accessor. Any Java code that currently calls the getter or setter has to switch to field access, or it will fail to compile. A compile check of the Java callers is probably the best test here.